Two problems in the Delaunay triangulation utilities. First, the skeleton built from Voronoi segments gets every segment twice, because each triangulation edge is tested once from each of its endpoints. The output has duplicate polylines and the containment tests do double work. Second, when a polygon path is added, the closing constraint may connect to the wrong vertex. The ring should end at the vertex that was actually created for the path's first point.

In the skeleton loop, the cluster iterator visits the outgoing edges of each vertex. It computes the Voronoi origin and destination points for each edge and keeps the segment when both are non-NaN and it lies inside the polygon. Nothing records that an edge has been handled. So each undirected edge comes up again from its other endpoint as its sym, and it produces the same segment. I want to keep a per-edge flag using an `EdgeUserIndex` on `dt`. When I process an edge, I set the flag on `dt.getSym(edge)` to 1. Before processing, I skip any edge whose own flag is already 1. This is cheaper than deduplicating polylines by coordinates after the fact, and it avoids floating-point comparisons. I mark the sym only once the point checks pass. Since the Voronoi line of a directed edge and of its sym are probably the same segment reversed, an edge that gives NaN from one side probably gives NaN from the other as well. That is worth confirming.

In the path-adding code, `initialClusterIndex` is set from `clusterUserIndex`, which is the user index passed to `addVertex`. The closing constraint needs the cluster index that `addVertex` returns, and the two can differ. For example, `addVertex` may merge a coincident point into an existing cluster, or its numbering may simply differ. I will take the returned index on the first iteration, when `pointIndex == pathStartIndex`.

Tests should check two things. A simple convex polygon should yield each skeleton segment exactly once. A second path added after an earlier one should close onto its own first vertex.